The printer connection methods on `LANPrinter` and `LANEscCommand` take the TCP port number in a parameter called `portType`. That name suggests a type code or enum, not the actual socket port that gets passed to the connect call. It misleads anyone calling `initPrint`, `initPrintConnect`, `initPrintSinglePrinterConnect`, `isOpenAlive`, `isSamePrinterConnect` or `openSocket`, and it invites passing the wrong value. I'd like every one of these signatures to name it plainly as the port. Connection, reuse and same-connection checks must behave exactly as they do today.

Today every entry point in `LANPrinter` that opens a printer connection or checks it against a given address takes an `int portType`. This covers `initTimer`, the `isOpenAlive` overload that accepts an address, `isSamePrinterConnect`, `initPrint`, `initPrintConnect` and `initPrintSinglePrinterConnect`. The value is forwarded unchanged to `LANEscCommand`. There, `openSocket` stores it in the `port` field and hands it straight to `new InetSocketAddress(ipAddr, portType)`. So it is plainly a port number, and nothing in the path treats it as a category or type. The name is the only problem. Someone reading a call site could reasonably think they should pass some printer-kind constant.

The cause is just a naming choice that spread through the call chain. The fix is to rename the parameter to `port` everywhere it appears. That means `LANPrinter`, the library's `LANEscCommand`, and the subclass that extends `com.dh.library.lan.LANEscCommand` with its four-argument `openSocket` convenience overload. Java parameter names are not part of the binary signature, so positional callers need no edits and the behaviour stays identical.

One alternative would be to leave the parameters alone and only document them. That keeps the misleading name at every call site, so it helps little. Another would be to rename the field instead of the parameter, which would avoid any shadowing. But the field is already called `port`, and the parameter should match what it sets. So I'll keep `port` for both and qualify the field explicitly.

That shadowing is the one real edge case. In `openSocket` the assignment has to become `this.port = port`. In `isSameConnect` the comparison has to become `this.port == port`. If either were written as a bare `port`, the assignment would do nothing and the comparison would always be true. `isSameConnect` would then report a match for any port, and `initPrintConnect` and `initPrintSinglePrinterConnect` would reuse a socket open on the wrong port instead of reopening. The `ip` and `encoding` references don't change: `ip` is not shadowed, and encoding is already compared through `this.encoding`. The `InetSocketAddress` construction uses the parameter, which is what we want.

Within `LANPrinter` the renamed parameter is used inside the lambdas passed to `scheduledThreadPool.execute`. Those parameters are either declared `final` or never reassigned, so they remain effectively final and the lambdas compile unchanged. `initTimer` gets the same rename for consistency. Its body beyond the shown setup still needs a look to confirm nothing there refers to `portType`.

A test should pin down that the same-connection logic still compares against the stored field. After recording a connection to one address, port and encoding, `isSameConnect` and the three-argument `isOpenAlive` should return true for the identical triple. They should return false when only the port differs. That second case is the one that would catch an unqualified `port`. A check that `openSocket` targets the given port, for example against a local server socket, would confirm the value still reaches the connect call.